The JiBX binding hooks on the schema classes are hard to read. The unmarshal, marshal and test methods keep casting a context that is already typed as the concrete JiBX context back to its interface, just to look up the DOM Element unmarshaller or marshaller, and the casts are wrapped in heavy parentheses. I want these hooks to read as plain calls on the context, with no change at all to how elements are parsed or written.

In SPKIDataType's inner hooks, the test method checks for an SPKISexp element in the xmldsig namespace or asks the "org.w3c.dom.Element-28" unmarshaller whether it is present. The unmarshal hook sets any to null when that unmarshaller finds nothing and otherwise delegates to it, passing in the current any. The marshal hook always writes SPKISexp as base64 and writes the extension element only when any is non-null. Every lookup goes through a cast such as ((IUnmarshallingContext)ctx) or ((IMarshallingContext)ctx), even though ctx is already a context that is probably declared as the concrete JiBX type. These hooks are static methods taking UnmarshallingContext or MarshallingContext, and those types probably expose getUnmarshaller and getMarshaller directly, so the casts add nothing. I should still confirm that both context types declare these methods publicly with the same return types before removing the casts.

I drop only the casts and keep each expression's structure: the presence check, the ternary that yields null, the (Element) casts on the result, and the pass-in of obj.getAny(). Behaviour must not move, including the quirk that an absent element clears an existing any. The same cleanup applies to PriceQuoteType, AdditionalContentType, DiagnosticResults, X509DataType and the other hook classes. A round-trip test should pin down three cases: SPKISexp with and without a trailing extension element, and an instance that already holds any being cleared when no extension follows.